A permanent event whose outcomes play a sound and stop a sound named NONE fails on every update after the first, and can fail on the very first one. It should fire again on each update and keep its sound reference.

Right now the EVENT_DO_PLAY_SOUND and EVENT_DO_STOP_SOUND outcomes call play or stop on AudioReference[EventLoop] and then always set that slot to null. A one-shot event gets away with this. A Permanent event fires again on the next update, finds a null reference and throws. A stop outcome naming NONE probably never resolves to a sound at all, so its slot is null from the start. That would make it fail on the first call, but I should still confirm how setOutcomeSound treats NONE.

The fix is to guard both calls with a null check and to clear the slot only when the event is not Permanent. I prefer this over re-resolving the sound on each fire because the reference is already set up, and throwing it away only to look it up again makes no sense. One-shot events keep clearing their slot exactly as they do now.

A test should build a permanent event with a play outcome and a stop NONE outcome, run process twice and check that both calls return true. It should then check that AudioReference[0] is still non-null.